MultiArgLambda is written against the library types Composer, CompositionLocalMap, Function0/1/2, Modifier and Unit, but the surrounding code in the package works with its own types: fz0 as the two-argument callable, r30 as the composer, py0 and ry0 for callbacks, u42 for modifiers, uw3 as the unit value. Because of this mismatch the class cannot be handed to callers that expect the project's types, and its casts and calls do not line up with helpers such as SearchComposables.EditField or gc3.c. It should use the project's types consistently, as its sibling lambda classes do, with unchanged behaviour.

MultiArgLambda is one class that serves four call shapes, picked by switchIndex. invoke reads arg0 to arg5 and casts each one to a fixed type for the active case, then calls into a helper: bn1.x on the bits with the lowest bit set, SearchComposables.EditField in case 2, gc3.c in the default case, and a layout sequence through r1 in case 1. Today the class declares Function2, casts o to Composer, casts callbacks to Function0 and Function1, casts modifiers to Modifier, and returns Unit.INSTANCE. Apart from the sibling lambdas, the rest of the package does not use those types. The sibling lambdas SeriesDetailLambda, CatalogScreenLambda and SearchContentLambda are moving from the same library names to fz0, py0, ry0, i92 and the others, so this file has to follow or it stops matching its neighbours.

The cause is a plain type mismatch. Whoever invokes these lambdas probably treats them as fz0 and passes an r30 as the first argument, and helpers such as r1.T, r1.l, r1.k, mo.N and EditField are declared in terms of r30, u42, ry0 and py0. A class that implements Function2 and casts to Composer does not fit that contract. I plan to swap each library type for the project type it matches: Function2 becomes fz0, Function0 becomes py0, Function1 becomes ry0, Composer becomes r30, Modifier becomes u42, CompositionLocalMap becomes vk2, and Unit.INSTANCE becomes uw3.a. The one exception is h30.b. It is currently held as a Function0 and goes into r1.k, and I type it as l40 rather than py0 because that field's declared type looks like l40. I still need to check that before relying on it.

I considered keeping the library types and wrapping values at the boundary, but that fights the design. Every case casts directly from Object, so a wrapper would either make those casts fail or force unwrapping in each case. Renaming the types in place keeps the casts, the argument order and the call shapes exactly as they are. That matters because the class comment says the constructor's argument order must match the cast order of its case.

Edge cases sit in the constructors. The case 0 constructor takes fz0 and py0 for arg4 and arg5, and case 0 casts them back to the same types. The case 2 constructor declares its parameters in a different order from the fields it fills: arg0 is a ry0, arg3 a u42, arg5 a py0, and arg4 a ry0. Case 2 must cast them in that same way, or it throws a ClassCastException at runtime. Case 1's casts for hn3, zn1, on3, hd2 and qh0 and the default case's ic3, ob3, m82 and o20 casts stay as they are; only the ry0, u42 and r30 casts change there. The bits handling, the XOR fold of the 64-bit value, and the r1.T check in case 1 keep their current logic.

The other files are changing along the same lines. Other constructors of this class, which are not part of what I am editing now, and any caller that builds MultiArgLambda with library-typed arguments still need a look so their signatures match. I also need to confirm that EditField and gc3.c take u42, ry0 and py0 in the order the calls use.

A test should build a case 0 instance and a case 2 instance with stub fz0, py0 and ry0 values and an r30, call invoke with an Integer second argument, and check that no ClassCastException is thrown and that uw3.a comes back. For case 2 it should also check that EditField receives the right value in each parameter position despite the reordered constructor, and that bn1.x is called with the lowest bit set, so that for example 6 becomes 7.